The PDF-to-image converter does its path checks through helper calls with unclear names and meaningless flag arguments, so nobody can tell what the ".pdf" check or the file-name extraction does. Kotlin callers also expect to call `PdfConverter.convertPdfToImages(path)` directly on the class, but the method only lives on the companion. I want the string handling to read plainly, use standard library calls, and behave the same. Callers should reach the converter the way they already call it.

Today `Companion.convertPdfToImages` rejects a path with result code 1 unless `q_2.k(filePath, ".pdf", false, 2, null)` passes. It returns code 2 when the file is missing. It then builds `fileName` from everything after the last "/" via `r_2.L(...)`, and `baseName` by stripping ".pdf" via `q_2.q(...)`. The trailing ints and nulls look like default-argument masks, and their meaning is unclear. I read them as endsWith, lastIndexOf and replace, all case-sensitive, and I'll map them to `StringsKt.endsWith`, `StringsKt.lastIndexOf` starting at `getLastIndex`, and `StringsKt.replace` with ignoreCase false. I could use plain Java `String` methods instead. Staying on `kotlin.text.StringsKt` keeps the same Kotlin semantics, for example `replace` swaps every occurrence, and it matches how most of the other call sites are being converted. The edge cases I care about: a path with no "/" gives -1 + 1 = 0, so the whole string is the name. ".PDF" is rejected, because the match stays case-sensitive. A name like "a.pdf.pdf" loses both suffixes under `replace`.

The other problem is access. Kotlin callers call `convertPdfToImages` as if it were static, and only the companion instance has it. I'll add a static method on `PdfConverter` that delegates to `Companion`, so both forms work. Callers should still be checked to confirm they compile against it. Tests should pin down the return codes: 1 for a non-.pdf path, including uppercase ".PDF", and 2 for a missing file. They should also pin `fileName` and `baseName` for a path without a slash, and check that the static and companion entry points give the same result.